The component registry that wires the student-app screens no longer builds. It still imports adapter classes from a bare `adapter` package that the app no longer has, and it writes list and date-format fields under names the current adapters don't use. Dependency injection for admission, assignments, backlog exams, banners, the career-profile sections, course lists, course registration and gate-pass approval is therefore broken. The registry should build again and inject the app's current adapter classes into those screens. Each adapter should still start with its own fresh, empty list, and the gate-pass date handling should behave exactly as it does now.

The registry hand-builds each screen's adapter, gives it a new empty ArrayList and stores it on the activity or fragment. Nine of its imports point at a top-level `adapter` package: BackLogListAdapter, CoreCourseAdapter, ExamDetailsAdapter, FileAdapter, LanguageAdapter, ProjectAdapter, ResumeAdapter, TechnicalSkillAdapter and TrainingAdapter. ItemAdapter2 is imported from `app.adapter` and also needs replacing. Beyond the missing types, several assignments go to an `items` field that the target adapter doesn't declare under that name. The gate-pass adapter is given `inputFormat` and `outputFormat`. The certifications and languages fragments are given a `listAdapter`. So the cause is simple drift: the registry targets adapter classes and members that have since moved or been renamed.

I'll point every injection at the class that now fills that role in `app.adapter`. BackLogRegistrationAdapter covers backlog exams, CourseRegistrationAdapter the core courses, and AttachFileAdapter the assignment attachments. StudentAssignmentAdapter covers the assignment list, ProjectPresenter the projects section, DocumentAdapter the resume, and DocumentListAdapter the languages. ButtonHandler goes to technical skills, OptionsAdapter to exam details and ItemAdapter to training. A few of those names read oddly for their section, ButtonHandler and OptionsAdapter especially, but those are the current classes. I'll keep the local variable names, such as technicalSkillAdapter and examDetailsAdapter, so the injection code stays readable.

For fields I'll use each adapter's real member. That means `installments` on AdmissionAdapter, `groups` on GroupAdapter, `fees` on SelectionAdapter, `banners` on BannerAdapter and `projects` on ProjectPresenter. CourseAdapter2 takes `courses` and `legacyItems`, and the gate-pass adapter takes `inputDateFormat` and `outputDateFormat`. The certifications and languages fragments now expose `adapter` like the other sections, so the comment saying they alone use `listAdapter` becomes false and goes. Adapters that still declare `items`, such as AdmissionPaymentAdapter, CertificatesAdapter and the new backlog and training adapters, keep that assignment. I could instead add `items` aliases or setters to every adapter so this file barely changes. That would spread compatibility shims across a dozen classes just to serve one wiring file. Writing to the real fields keeps each adapter's own API as the single source of truth.

The behaviour has to stay the same. AdmissionActivity still gets four independent adapters, each with its own list. CourseAdapter2 still needs two distinct, non-null lists, not one list shared under two names. The gate-pass patterns stay "MM/dd/yyyy hh:mm:ss a" with Locale.US for input and "dd/MM/yyyy" for output. Both SimpleDateFormat instances must still be created fresh on each injection, because they keep mutable state. The duplicated viewModelFactory assignments in the career fragments are odd but harmless, and I'll leave them alone.

Some things still need checking. Each of the new adapter classes has to expose the field I assign as a plain field reachable from Java, not only a Kotlin property. The fragments' `adapter` fields need types that accept DocumentListAdapter and CertificatesAdapter. The activities' adapter fields need to accept the new types too. The Kotlin activities that Java code touches are gaining @JvmField members elsewhere, which probably follows the same pattern, so I'll check that the fields this registry writes are reachable the same way.

A test should inject each affected screen and check several things. The adapter must be of the expected class, and its list fields must be non-null, empty and distinct objects. For CourseAdapter2, `courses` and `legacyItems` must be separate lists. The four admission adapters must not share a list. The certifications and languages fragments must have their `adapter` set. For gate pass, parsing "07/04/2024 01:30:00 PM" with the input format should give month 7, day 4, 13:30. Formatting that value with the output format should give "04/07/2024". Two injections must yield different format instances.